The history group item binding, like its sibling binding classes, does not talk to the standard data binding base class through its real API. It calls helpers with unclear names such as J0, H0, Y, C0, L0, z0 and c_2.F0, and it lacks some members the base class requires. As a result it cannot be built or maintained against the actual data binding library, and nobody reading it can tell what each call does. These bindings should work against the normal data binding API, and binding, rebinding and click handling should behave as they do today.

Today the binding's constructor sets the root tag, creates an ActionClickListener for the row, sets dirtyFlags to 4 so the first pass attaches the root click listener, and then asks for a rebind. Variable 1 stores the HistoryTotalsView presenter and sets bit 1. Variable 3 stores the group data and sets bit 2. Both then notify and schedule a rebind. The pending check reports any non-zero flag. The work itself, though, goes through methods named C0, L0 and z0, through unnamed calls J0, H0 and Y, and through a view mapper on a class called c_2. It is unclear which base-class contract these names stand for.

The root problem is that the whole family of bindings is written against that unclear surface rather than ViewDataBinding. So I map each call to the real member: J0 becomes setRootTag, H0 becomes requestRebind, Y becomes notifyChange, C0 becomes hasPendingBindings, L0 becomes setVariable, and z0 becomes executeBindings. View lookup goes through ViewDataBinding.mapBindings, passing null for the component and for the includes, and keeping the same count of 8 and the same sViewsWithIds. I considered a small adapter that would keep the old names. I decided against it because it would only hide the API and every binding would still carry the opaque calls.

Once these classes are real subclasses, they also need invalidateAll and onFieldChange, which the base class probably declares abstract. No observable fields are tracked here, so onFieldChange returns false. For invalidateAll I reset dirtyFlags under the lock to 4, the same value the constructor uses, and then request a rebind. Whether it should also set bits 1 and 2, so that presenter and data are redrawn, still needs a look against what executeBindings checks. FilterMenuBinding, InfoRowDetailBinding and BitmapImageBinding get the same treatment with their own initial flag of 2. BitmapImageBinding also changes its superclass call to ViewDataBinding(null, view, 0). The other bindings probably need the same rename, and that still has to be checked.

A test should confirm the following. hasPendingBindings is true right after construction. setVariable returns true for ids 1 and 3 and false for any other id. executeBindings attaches the root click listener on the first pass. invalidateAll makes hasPendingBindings true again.